The condition graph screen's fragment is built on a base class and lifecycle methods with unclear names, such as `e_2`, `C`, `F`, `D`, `I` and `l()`, instead of the standard AndroidX `Fragment` API. It also logs through `LogHelper`, which the neighbouring screens have stopped using. That makes the screen hard to read and keeps it out of step with the rest of the app.

The screen should become an ordinary AndroidX fragment and use the shared utility class. Its behaviour should not change, with one exception: picking an end date currently overwrites the start calendar, and it should update the end calendar instead.

Right now the class extends `e_2` and overrides methods whose purpose has to be guessed from their bodies. `C(Activity)` registers the back listener. `F` inflates and wires the view. `D(Context)` stores `ScheduleCallbacks`, and `I()` drops it. Context comes from `l()`, the activity from `i()`, and the arguments from a field `i_3`. The close button builds transactions by casting the manager to `b.j.a.k` and calling single-letter methods. The sibling fragments, including TestResultGraphFragment, MyPageConditionFragment and TestResultFragment, are moving to `androidx.fragment.app.Fragment` with `onAttach`, `onCreateView`, `getArguments()` and `getContext()`, and to `CommonUtils`. This one should match them.

The mapping is direct. `C` becomes `onAttach(Activity)` and `D` becomes `onAttach(Context)`, each still calling super. `F` becomes `onCreateView`, and `I` becomes `onDetach`. `i_3` becomes `getArguments()`, `l()` becomes `getContext()`, and `i()` becomes `getActivity()`. In the close handler, I take the manager from `getActivity().getSupportFragmentManager()`. I keep the same two steps: first a transaction that removes this fragment and commits, then a second that replaces `R.id.container` with a new `MyPageConditionFragment` carrying the same `schedule_start_day`/`schedule_end_day` bundle. I could fold those into one transaction, but keeping two preserves the current sequence, and cleaning that up is a separate decision. That `getSupportFragmentManager()` resolves depends on MainActivity being an AndroidX `FragmentActivity`, which is probably true but worth a check. The unclear `r()` call before the start calendar is read goes away, as it does in the sibling fragments. I still want to confirm it had no effect the calendar fields rely on.

Every `LogHelper` call switches to `CommonUtils`: `logDebug`, `logInfo`, `showActivityToast`, `dateFormat` and `usDateTimeFormat`. I am assuming `CommonUtils` exposes those same members with the same formats. If `dateFormat` differed, day parsing in `buildChartHtml` and the padding of `BETWEEN` bounds in `queryChartData` would quietly break. I need to check that before relying on it.

The real bug is in the end-date listener. It stores `endYear`, `endMonth` and `endDay`, but then writes them into `startCalendar`, and the comment there admits it. The end text looks right, but `startCalendar` no longer holds the start. Later code that reads `startCalendar`, such as the preset branch computing `startMonth`, then starts from the wrong date. Those three sets should target `endCalendar`. The start calendar should only change when a start date is picked or a preset applies.

On edge cases, `getContext()` and `getActivity()` return null once the fragment is detached. Spinner callbacks, date dialogs and the toast in `queryChartData` could fire late, just as they could with the old accessors. I am not adding guards in this migration. The argument restore still expects each date to split into at least three parts on "-", and that is unchanged. The listener is still set only when the context implements `ScheduleCallbacks` and is still cleared in `onDetach`.

A test should pin down these points:
- Picking an end date updates `endCalendar` year, month and day and leaves `startCalendar` as it was.
- Arguments under the two schedule keys fill the date texts on creation.
- Pressing close hands the current texts to `MyPageConditionFragment` under the same keys.
- Attaching with a non-`ScheduleCallbacks` context leaves `listener` null.
- Detaching clears the listener.